Comments in the course fragment, and in the other list fragments, refer to the refresh-layout and paging calls by opaque single-letter names such as b() and j(). These names match nothing in the code a reader sees. The comments should name the real methods (onLoadMore, finishLoadMoreWithNoMoreData, and so on) so the paging logic can be followed.

In IndexCourseFragment, the response handler saves rp.getPageNo() into pageNo. A comment there says b() adds one to it for the next page. onLoadMore requests pageNo + 1 with code 235 when pageNo is set, and its comment says j() is called on the layout otherwise. Neither b nor j is a name a reader can find. The method is onLoadMore, and the call that the else branch probably makes on the layout is finishLoadMoreWithNoMoreData(). I still need to check that branch before I name it. The fix is to rewrite these comments with the real names and leave the logic alone. Adding a legend that maps letters to methods would only keep the confusion alive.

The same letter-style wording appears in other fragments: IndexAgencyFragment, IndexActivityFragment, CouponCenterFragment and MyFansFragment. There, a, h, g and i stand for onRefresh, finishLoadMore, finishRefresh and autoRefresh. Some comments there also talk about a "cast" picking an overload for "d", but the setOnRefreshListener call has no cast. Those comments should instead say that each setter registers one listener type. Nothing changes at runtime, so no test is needed. A build check is enough, plus a search for leftover single-letter references in comments.